Camera download, record, snapshot and cache paths are resolved through a helper in the `unnamed` package, apart from the project's own camera utilities. The local album screen builds each item's file path from that helper, both for the current media path and for video playback. Path lookup should come from one place in the camera utils package, so that files written by download and playback are found where the album looks for them.

Today `LocalAlbumContentActivity` calls `DownloadPathUtils.getDownloadPath(cameraUuid)` in two places. In `getCurrentMediaPath`, when the current bean is a `LocalAlbumBean`, it appends the bean's filename. In the video branch, it builds the path, wraps it in a `File` URI and passes it to `videoView`. Other callers in the module are moving the same calls to `com.calverex.smart.camera.utils.IPCCameraUtils`. The playback panel model downloads clips into `IPCCameraUtils.getDownloadPath(devId)`. If the album kept reading from the old helper, the two could drift apart, and downloaded files would not be found.

The fix is a straight substitution. I swap the import and call `IPCCameraUtils.getDownloadPath(cameraUuid)` at both sites. I keep the existing string concatenation, so the separator behaviour still depends on what `getDownloadPath` returns; I should check that it still ends with a path separator. Non-`LocalAlbumBean` items still give an empty path. A test should pin that the path from `getCurrentMediaPath` equals `IPCCameraUtils.getDownloadPath(uuid)` plus the filename. It should also check that a clip saved by `startPlayBackDownload` for the same device resolves to an existing file here.